In the corporate tags list, recycled rows can show stale state after scrolling. A row that once showed "n/a" keeps its muted text colour when it is later reused for a real tag, so valid tags can look disabled. The reverse is also wrong: a row reused to show "n/a" can keep the click listener of an earlier tag, so tapping "n/a" acts on a tag that is no longer there. Each row should look and behave only according to the tag it currently shows.

In onBindViewHolder, a non-empty tag sets the text and attaches a click listener on tagField. A null or empty tag sets the n_a string and applies colorOnSurfaceVariant as the text colour. Each branch changes only part of the holder's state. The named branch never resets the colour, and the "n/a" branch never removes the listener. The existing comments already admit both gaps, and one says the emails list behaves the same way. RecyclerView reuses holders, so whatever the last binding left behind carries over.

The fix is to make every bind fully decide both the colour and the listener. For the listener, setting it to null in the "n/a" branch is simple. For the colour, I don't want to hardcode a second attribute for the "normal" colour. That could drift from whatever the layout or FFTextView style defines. Instead, the ViewHolder constructor records tagTextView.getTextColors() as a ColorStateList, before any bind has changed it. The named branch restores that value. Using the full ColorStateList rather than a single int keeps any state-based colours intact. The stale comments need rewording to match the new behaviour. The emails list probably has the same problem, but that needs a separate look.

A test should bind one holder to an empty tag, then to a named tag, and check that the text colour equals the original default. It should then bind a named tag followed by null, and check that tagField has no click listener.